Several screen tests open the "code" sheet by tapping the code menu item. Each one then repeats the same hand-written loop that sleeps, idles the main looper and polls for the latest dialog, because the sheet only shows up after the analytics thread. This duplicated waiting logic is noisy and easy to get subtly different. The tests should share one reliable way to open the code sheet and wait for it.

Right now codeItemShowsTheOpenTabsCode in BottomNavigationScreenTest clicks R.id.action_code through shadowOf(activity). It then loops up to 500 times, sleeping 10 ms each pass, idling the main looper and checking ShadowDialog.getLatestDialog() until a dialog appears. CodeViewerTest holds an almost identical copy. The wait is needed because the sheet is posted to the main looper only after the analytics thread finishes, so a single idle is not enough. I'm moving this into ScreenSteps, which already has shared helpers like tap and idle, as a method that takes the Activity and returns the Dialog. It keeps the same bounded poll, and each caller shrinks to one line.

In this file that means calling the helper and dropping the ShadowDialog import, then adding the ScreenSteps import. The Looper, Dialog and Duration imports probably stay in use elsewhere, but I still need to check that. If the loop times out, the helper returns null, so callers fail on the null as before. CodeViewerTest keeps its assertNotNull. The test should still pin down that the sheet's java code field contains "class ScrollBottomNavFragment".